The overlay window tests and the FloatingSpeed code around them still go through unclear short names from the window library: a layout-params type called k_2 and methods such as t(id). Callers should read in descriptive terms (the window's layout params, getting a window by id, sending data, showing a window) so the tests say what they check.

OverlayWindowTest imports wei.mark.standout.k_2 and uses it as the return type of its params() helper. It uses the same type for the params of the window that comes back after remove and re-create. The remove test asserts overlay.t(0) is null. k_2 is really the StandOut window's layout-params class, and t(id) looks up a window by id. The library now exposes these as StandOutWindow.StandOutLayoutParams and getWindow(id). FloatingSpeed, the animation listeners and tasks, and SettingsScreenTest all move to those names together, along with sendData, show, onReceiveData, getDropDownItems, getParams and updateViewLayout. So this test has to follow, or it stops compiling.

I am only swapping names here. I could keep local aliases or wrapper helpers, but that would keep the unclear names alive, so I reference the nested type and getWindow directly. Behaviour must not change. The assertions stay the same: the re-created window lands at x - 70 and y 150, window 0 is gone after remove, GPS stops listening, and the service is null. Other uses of k_2, or of single-letter methods in files I haven't opened, still need a search.